When the desk request fails with an exception, the shared country code in AppGlobals stays blanked instead of going back to what it was. Later requests then run without a country code. After a failed desk call, the global should be unchanged.

Right now, when AppGlobals.client is set, the callable saves AppGlobals.countryCode into the local orc, sets the global to an empty string, and then builds the client id from AppGlobals.client. The normal path probably puts orc back later in the try body. If anything after the clearing throws, control goes to the catch, which only logs the error and writes it into the response. The blank value then stays in the shared global. orc is declared inside the if block, so the catch can't reach it, and that is the real obstacle.

I'll move the capture of orc to just before the try so it is in scope in the catch, and assign it back to AppGlobals.countryCode first thing in the catch, before logging. A finally block would also work, but it would overwrite whatever the success path leaves there. Restoring only in the catch keeps the success behaviour as it is. If client is null, orc just holds the current value, and writing it back is a no-op. I should check that the success path really restores orc. A test should force an exception after the clearing and assert that AppGlobals.countryCode equals its prior value and that the response still carries the error.